Screens that use the app's view-model factory crash as soon as a library asks that factory for its own view model. The biometric prompt is one such library. The factory throws because the class is not one of the app's registered view models. Library view models should be built the same way the default factory builds them, so these screens keep working.

Today ViewModelFactory.create first looks for a provider id. If there is none, it looks up creators[modelClass]. When that lookup misses, it throws IllegalArgumentException with "No provider for …". Because BaseActivity now hands out this factory as defaultViewModelProviderFactory, every ViewModelProvider(activity) call goes through it. That includes calls made inside libraries such as the biometric prompt, whose view model the app never registers. The fix is to fall back to ViewModelProvider.NewInstanceFactory().create(modelClass) instead of throwing. That matches the default behaviour for classes that have a no-arg constructor.

I could register library classes in creators one by one, but that breaks with every new library, so a general fallback is better. The fallback will still fail for library view models that need SavedStateHandle or an Application, and I should probably check whether any are in use. Separately, I'm also making retainedComponent public, probably so that forActivity and forFragment can share the retained component. A test should request a library view model, or any unregistered class with a no-arg constructor, through an activity's factory and check that it is built without throwing.